The sync update broadcasts in CommonNetworkPersister pass the raw numbers 0 and 1 to say whether an update is progress or a plain message. Readers have to guess what those numbers mean, and they can drift from what the receiver expects. The type should be named so both sides visibly agree.

Right now the two broadcastSyncUpdateMessage overloads call mNotificationHandler.sendSyncUpdateBroacast with a bare type code. The progress overload passes 0 along with current and max. The message-only overload passes 1 with -1 for both counts. Nothing ties those numbers to the code that reads them. The platform-specific NetworkPersister makes the same calls through DataSyncService with the same literals. I am naming these values as SYNC_UPDATE_PROGRESS and SYNC_UPDATE_MESSAGE in DataSyncServiceFields and importing that class here.

I put the names in DataSyncServiceFields rather than in this class or in the handler interface. The service side owns the meaning of the broadcast type, and both persisters can share that one definition. The constants have to keep the values 0 and 1 so receivers behave exactly as before. The -1 placeholders for the message-only case stay as they are. Receivers that still compare against literal 0 or 1 probably need a look too. A test should check that each overload sends the matching type along with the counts it is given.